The project keeps its own coroutine wrappers (TaskDispatcher, ExecutorTaskDispatcher, DeferredResult) alongside kotlinx.coroutines. We want to stop using these wrappers and rely on the standard kotlinx.coroutines types instead. Module initialization, and the places that route functions, should treat the dispatcher they get from the core component as a plain coroutine dispatcher. That way the code matches the library everyone already knows, and the duplicate abstraction can go.

In ModuleInitializer, two places pull a dispatcher from a component's dispatcherProvider: componentImpl in one branch and coreImpl in the other. Each casts the result to app.coroutine.TaskDispatcher, hands it to ApiHelpers.checkComponent, and in the second branch assigns it to observer.dispatcher. Now the related code is moving to kotlinx.coroutines: FunctionRouter casts to CoroutineDispatcher and ExecutorCoroutineDispatcher and uses CompletableDeferred rather than DeferredResult. If the TaskDispatcher casts stay here, they would probably fail at runtime once the provider yields a standard dispatcher. They would also leave this file tied to a type we want to delete.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and cast to it in both places, not to something narrower like ExecutorCoroutineDispatcher. That matches the general case in FunctionRouter's kind 19. Still to check: what dispatcherProvider actually yields, and whether observer.dispatcher and checkComponent accept a CoroutineDispatcher. Any remaining TaskDispatcher references elsewhere also need a look before the old type is removed. A test should build both initializer kinds with the real core component and confirm that no ClassCastException occurs. It should also confirm that the observer ends up holding the provider's dispatcher.